When a queued wall comment is sent and the server answers with an error, such as for a session it no longer recognises, the upload service still counts it as done. It deletes the queued post, so the user's comment is lost. The queued comment should stay in the queue until the server actually accepts it. Separately, the temporary copy of an attached photo should be cleaned up even when sending it fails, rather than piling up in the cache directory.

Today the comment branch of the queue loop calls postComment and treats any non-null Wall as success: it logs completion, deletes the row by id and posts UploadWallCompleted. postComment only returns null when offline or when the body parses to nothing. An error reply from the server probably still parses into a Wall whose error field is set, so a refused post looks successful and is dropped. The narrowest fix is to also require wall.getError() to be null before deleting. I'll also update the doc comment so it says an error reply counts as a failure too. I'd rather not make postComment return null on error, because callers may want the parsed error, and the check belongs where the queue decides whether to delete.

In the photo path, the cached copy is deleted only after a successful httpRequest.body() in the copy branch. If part() or body() throws, the copy stays on disk. Wrapping both branches in try/finally and deleting copyFile there handles that case. In the fallback branch the copy may not exist, and a delete there does no harm. The user's original photo must not be touched. The test should queue a post under a stale token, run the worker, and check that the row is still there afterwards with that token, while a valid photo post drains as before.